In the cultivation admin UI, saving re-applies edits that were already saved earlier. If the Dao switch base Qi cost is saved and then changed elsewhere, a second Save with nothing new typed puts the old typed value back. A Save should apply only edits typed since the last Save.

The page keeps a final pendingEdits AdminEventData. It collects built-in field edits from every section through mergeFrom, and only non-null values overwrite. After a successful save, pendingFieldValues is cleared, but pendingEdits is never reset. So every earlier typed value stays non-null and gets applied again on each later Save. That clobbers any change made to the config in the meantime, for example Cultivation.getDaoConfig() being updated to a new daoSwitchBaseQiCost. AdminEventData probably has no clear method, so the simplest fix is to make the field non-final and assign a fresh instance next to the pendingFieldValues.clear() call. Doing it there, after applyEdits has used the values, keeps the current order.

The field's Javadoc and the comment near the clear need updating so they say that Save starts a new batch. In the existing save test, the test should set the config cost to 300 directly, send another save event with no typed input, and assert that the config still reads 300 and not the earlier 150.